The arrival-reminder tests in BottomBarActionsTest only check that the latest toast contains "订阅". That lets a wrong or changed confirmation message slip through. They should require the exact success text the user sees after subscribing, both on direct tap and after returning from enabling notifications.

Two tests cover the "到货提醒" subscribe flow. One taps the button directly. The other enables notifications, pauses and resumes the controller, and calls GoodsPage.settle(). Both currently assert that ShadowToast's latest toast text contains "订阅". That passes for nearly any subscription-related message, even a failure message that happens to mention subscribing. So the test cannot tell the success toast apart from other toasts. It also does not guard the wording users actually read.

I'll switch both checks to assertEquals against "订阅成功，到货后将通知您". assertEquals already reports expected and actual on failure, so the custom message argument is no longer needed. The rest of each test stays as it is: the button text becoming "已订阅", the clickability checks, and the PushTipDialogActivity request count. I'm assuming the production code already shows exactly this string on success. That probably needs a look at where the toast is raised, so the test pins the existing text rather than one I invented.